Every Swing form test repeats the same teardown: on the event thread, loop over all open windows and dispose them. Some also carry their own copy of a helper that collects a table's first-column codes. Waiting for a window that another window opens goes through PrincipalTest. This copy-paste should live in one shared place, so a fix to teardown or waiting is made once and applies to every test.

Right now each test's @After method resets Sesion.respuesta, where the test uses it, and then calls SwingUtilities.invokeAndWait on a loop that disposes every Window.getWindows() entry. Several copies keep a comment explaining why: disposing from the test thread can wait on the event thread forever. Tests that open a child form, such as the stock list from btnProductos, get it through PrincipalTest.esperar. A few tests also define a private codigos method over a JTable or TableModel. Sesion already holds the shared test helpers (campo, respuesta), so that is where the shared teardown, window wait and column reader belong. I am not turning this into a base class, because the tests already call Sesion statically and have no common superclass.

In this file the teardown becomes Sesion.cerrarVentanas(), while still clearing Sesion.respuesta first. The wait for the stock list becomes Sesion.esperar, and the java.awt.Window import goes. The shared teardown must keep disposing on the event thread to avoid the hang those comments warn about. Sesion.codigos probably needs overloads for both JTable and TableModel. The existing tests serve as the check: they should still pass and leave no windows open between tests.